The URI tests build a German formatting context inline every time they check how a URI or authority is formatted for display. The same expression `new CascadingDataFormatContext(LanguageTag.de_DE)` appears in more than one assertion, which makes those lines long and noisy. I want one shared German context for the whole test class, so the masking assertions read cleanly and a new format check can use it without copying the construction again.

In UriTest, two tests format a value and check what comes out. One test decodes a URI with credentials and asserts that the formatted string does not contain "pw". Another decodes the authority "u:geheim@host" and expects the German formatting to produce "u:********@host". Each of them creates its own CascadingDataFormatContext for LanguageTag.de_DE inside the assertion, so the setup is repeated and the part that matters, the masked output, is harder to spot.

I'll add a private static final field DE to the class, typed as the DataFormatContext interface and not the cascading implementation, since format only needs a context. That means importing DataFormatContext. A static constant is fine only if the context has no mutable state, and it probably doesn't. It would still be worth confirming in CascadingDataFormatContext so that sharing it between tests cannot leak state. A @BeforeEach field would also work, but it would be extra code with no gain for a value that never changes. The assertions and expected strings stay exactly as they are, so the tests keep checking that "pw" and "geheim" are hidden when formatted while stringValue() still returns the raw authority.